The hourly pressure tendency screen's view factory still depends on placeholder binding classes and unclear activity accessors. As a result it drops the confirm TextView: the factory checks that the view exists but never passes it to the binding. That leaves the activity with no typed handle on its confirm control. The factory should use the app's real view binding for this layout, keep both the tendency row and the confirm button, and reach the activity's view model store, default creation extras and device MAC through their proper accessors. This keeps it consistent with the other device setting screens.

Today HourlyPressureViewFactory inflates the layout and binds the title bar through BindingHelper only to confirm it exists. It checks for the two ImageViews and the TextView at 2131362476, then builds HourlyPressureBinding from just the root layout and tendencyView. The other branches call activity.d() and activity.b(), whose meaning is unclear, and build MacViewModelFactory from activity.getTitleText(). The name getTitleText suggests a title, not a device MAC, so that is probably the wrong key for the view model. The sibling providers for alarm level, bulk delete and export are moving to the com.dorvemex.gasdetector.databinding classes and to viewModelStore, defaultViewModelCreationExtras and deviceMac, so this factory should follow the same pattern.

The smallest fix is to keep the existing local names by aliasing them. BindingHelper becomes IncludeTitleBarBinding and HourlyPressureBinding becomes ActivityHourlyPressureTendencyBinding, so the body barely moves. The real binding's constructor takes root, tendencyView and confirmButton, so I hold the TextView lookup in a local and pass it along instead of discarding it. I update the comment to say that only the ImageViews are presence checks now. I leave the numeric ids and the control flow alone. The binding class's own bind() uses R ids and throws a NullPointerException naming the missing view, and I don't want to change this factory's failure path in the same step.

One thing to confirm is that the activity actually exposes deviceMac. The change also assumes StringToPressureMapper fits MacViewModelFactory's parameter without the cast that bulk delete and export needed; I still need to check that. A test should pin down three things. Inflating the layout returns a binding whose confirmButton is the view at that id. A missing confirm view falls through rather than building the binding. The view model factory is keyed by the device MAC, not the title text.